The enum classes in kr.dralaria.api.enums, AppSearchBannerEnum among them, expose getEntries() through the unclear kotlin.enums types a_2 and c_2, not the standard Kotlin enum-entries API. Callers and the build expect kotlin.enums.EnumEntries, so these enums should expose their entries through that standard type.

Right now AppSearchBannerEnum declares getEntries() as returning a_2<AppSearchBannerEnum>. It builds the private static $ENTRIES once by calling c_2.enumEntries on values(). What a_2 and c_2 are is unclear. Code written against the standard kotlin.enums.EnumEntries type probably can't use these signatures. The fix is to import kotlin.enums.EnumEntries and EnumEntriesKt and retype both the getter and the field. I'm not adding a wrapper or alias, because the standard types are what consumers already expect. Building the list once from values() stays the same, so declaration order stays the same. For this enum the comment says that means exactly one element.

The same rename is needed in every enum in this package: WebActionEnum, ProductTypeEnum, MyDutyBannerEnum, SearchKeywordCategoryEnum, AdButtonEnum, CommunityTypeEnum, and probably others. Any remaining a_2 or c_2 references still need a search. A test should check that getEntries() returns an EnumEntries whose contents match values() in order. For this enum, that means a size of one.